Several test classes each carry their own copies of the same helpers. There is one for reading a message box's text through reflection, one for waiting until a message is shown, one for holding a key for some frames, and one for logging in and entering the world. The copies have drifted apart. Their hold times differ, their wait conditions differ, and their login paths differ. This makes the suites hard to keep consistent and to fix in one place. The friends, trade, world and login tests should all use one shared set of these steps. The hold length should be chosen per call, and covering the world screen should be a separate step.

FriendsTest defines textOf, shownText, enter, worldScreen and hold as statics. TradeTest has its own enter, hold and shownText, and WorldTest has enterWorld plus a hold that takes a duration. LoginTest reads MessageBox's text field by reflection inline. The copies differ in small ways. FriendsTest's shownText also waits until currentScene is non-null, because the scene is briefly none while a reply takes a wait box down. TradeTest's version skips that check. FriendsTest holds keys for 250 ms and TradeTest for 200 ms. FriendsTest's enter builds the login by hand: it writes RmsAreaIP, user, password, RmsSaveInfo and RmsSrvID, resets launchCount and gameState, presses FIRE on the title screen, and polls for screen 3. It then pushes a cover screen 999 and waits for gameState to reach 1.

The need is to keep one copy in the Play helper, so a fix to the wait conditions reaches every suite. I want Play.textOf, Play.shownText, Play.hold(gameAction, millis) and Play.enter(name), plus a separate Play.cover(). The cover is split out because WorldTest wants the live world screen with its frames running, while the friends and trade tests want the world covered so its notices and map error do not interfere. Folding the cover into enter would break WorldTest. Taking the hold duration as an argument lets each caller keep the length it relied on. The friend card's tab switching keeps 250, and WorldTest keeps 700 and 300. WorldTest's FIRE hold, which used 0, becomes 150.

Play.shownText should keep the stricter condition from FriendsTest, a non-null currentScene with a focused MessageBox. The looser TradeTest version could throw a NullPointerException during that brief gap. Play.enter has to return the ChatScreen at position 3 and still wait for the map load to end before a test touches the map. This matters for WorldTest, which reads getMapData right away. Play.cover then pushes the 999 screen and probably checks that it became the current scene, as the old code did. I have to be careful that cover is not pushed before enter's load wait finishes. Otherwise the world's frames might still change the stack and leave the cover somewhere other than on top.

In FriendsTest the local helpers disappear, and each test calls Play.enter followed by Play.cover. exchangeCards and the assertions switch to Play.shownText and Play.textOf. cardSettingsShowInTheFriendsCardView enters twice, once as gus and once as hal. The second entry also needs a cover, because openFriendList pushes its menu over the world just as the first did. Some imports, such as RmsStore, GameMainScreen and SanJie, may become unused once enter is gone. I should check them, while keeping any still needed, such as Command and ListBox.

Elsewhere, TradeTest drops its enter, hold and shownText. Its tests call Play.enter and Play.cover, and the callers that used its Hero return value will need Play.canvas.getPlayerState instead. WorldTest drops enterWorld and its local hold. LoginTest uses Play.textOf for the error text.

The existing tests are the check. The character card still shows three tabs when the key is held for 250 ms. Exchanges, refusals, chat logs and deletions still show the exact texts asserted. WorldTest still walks and talks through the shared helpers. Whether the shared enter behaves the same as FriendsTest's hand-built login, especially across the two accounts in one test, is the part I expect these suites to confirm.